The attribute helper that turns push subscription attributes into icons and readable text no longer builds against the current utility classes. It still calls a distance and delay formatter under an old class name and a time parser under an old method name. It fetches drawables through a `ContextCompat` from an unclear package with an unclear method `d`. It also refers to an `AppUtils` for loading raw property files that it never imports. The class should compile again against today's APIs, and its icons and attribute texts should stay exactly as they are.

Today the class does three jobs. It loads the "haf_attrib" translation table once into `attribTranslations` and uses it to map attribute codes to names. It resolves an icon id and returns null when the id is 0. For the distance and duration attribute codes, it parses the next argument: meters go through `Integer.parseInt`, and time strings go through `HciUtils.parseTalnolorTime`. The result is formatted with `CommonUtils.formatDistance` or `CommonUtils.formatDelay` and placed into the `attrib_text_*` string resources. The trouble is only in the references. The formatters now live on `app.util.AppUtils`, and the HCI time parser is now `HciUtils.parseHciTime`. Other call sites are moving to renamed `HciUtils` methods too, so this rename probably fits that wider change. Drawables should come from the androidx `ContextCompat.getDrawable`.

The awkward part is a name clash. Once I import `app.util.AppUtils` for the formatters, the simple name `AppUtils` points there, but `loadRawProperties` probably belongs to `app.common.AppUtils`, the class other files now import. I could import `app.common.AppUtils` and fully qualify the formatter calls instead. That would mean qualifying several call sites rather than one. So I keep the `app.util` import and write out the full name only at the single `loadRawProperties` call. The package of `loadRawProperties` still needs a quick check, so the qualified call resolves.

Behaviour should not change. An icon id of 0 still yields null, and an empty or missing argument still skips the text. A non-numeric distance argument still throws `NumberFormatException`, as the comment says. Both duration codes still share parsing and differ only in their string resource. The argument tests also stay as they are: `getArgs().length > i + 1`, a null check and a length check. A test should pin down three things. A known code must map to its drawable, and an unknown code must return null. A meter value must format into the distance string. A time string must format into the correct duration resource for each duration code.